The click handler in OptionAdapter that saves the chosen option is hard to read. It copies the listener and the position into pointless locals, and each branch declares its own numbered copies of the preferences and options list. Tidy this block so that it says what it does directly, without any change in behaviour. The same preference key must still be written for each fragment tag, with the same value, and nothing must be saved when the tag matches none of the three strings.

Right now the click handler marks the tapped view as selected. It then copies OptionAdapter.this.listener into a local selectionListener and position into a local i. It casts the listener to OptionSelector and compares the fragment's tag against three string resources. Each matching branch fetches AppPreferences from AppComponent, copies optionSelector.options into a local ArrayList, puts the string at index i under "key_list_type", "key_sort_by" or "key_time_Period", and calls commit(). The branches use preferences2, arrayList2, preferences3 and similar names. None of these copies does anything, and the numbering hides how alike the branches are.

I want to cast OptionAdapter.this.listener straight to OptionSelector and read optionSelector.options.get(position) inline. Since each branch is its own block, all three can use one variable name, preferences. Pulling the branches into a helper that takes the key is tempting, but it would move code around more than a readability pass needs. The comments about commit() being synchronous and about unmatched tags saving nothing still hold, so they stay. Reading position directly inside the listener needs it to be effectively final, which it already had to be for i = position to compile. This is probably fine but worth a quick check. If the ArrayList import has no other users in the file, it may become unused.

Nothing else should change. A test should tap an item for each of the three tags and assert that the matching key holds the option at that index. It should also check that a tag matching none of the three leaves all three keys untouched.